The banner request class is named `AdListenerWrapper` and sits in `listeners`, though it is not a listener. It is the `AdRequest` built from an `AdRequestConfig`. `AdInitListener` sits in `home`, away from the other ad code. Both names and locations mislead readers. The ad types should be gathered in `ads`, under names that say what they are.

Today `MainListFragment` builds an `AdRequestConfig(24)`, wraps it in `listeners.AdListenerWrapper`, and passes that to `adView.loadAd`. The class extends `AdRequest` and only holds the config, so the "listener" name is simply wrong. `AdInitListener` is imported from `home`, while the initializer that uses it already lives in `ads`. I'll rename the wrapper to `BannerAdRequest` and move it and `AdInitListener` into `ads`. Keeping the old name and adding a comment would leave the confusion in place. Behaviour doesn't change: the same config value of 24 still reaches the banner.

Every importer has to follow. That means this fragment, `PdfListActivity`, the initializer (which then needs no import for a same-package type), and the tests. In `PdfListActivity` I'll rename the local `request` to `config` so it doesn't clash in meaning with the new request object. The tests should still pin the banner's request as a `BannerAdRequest` whose `config.value` is 24.